Across the app's activities, fragments, adapters and custom views, every view lookup still carries an explicit cast such as `(CustomeTitleBar) findViewById(...)`. The build SDK already infers the return type, so these casts are redundant noise and trigger IDE warnings. Remove them everywhere, with no change in behaviour.

In this activity's `initView`, `title_bar` and `mContentRv` are assigned by casting `findViewById` to `CustomeTitleBar` and `RecyclerView`. The target SDK probably declares `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the cast pure clutter. The same pattern shows up in `HeadLineDetailsActivity`, `CourseDetailsActivity`, `FoundFragment` (through `rootView.findViewById`), ViewHolders that call `v.findViewById` or `itemView.findViewById`, and `MainBottomItem`. The sweep has to cover all of these call forms, not just Activity lookups.

The fix is simply to delete the casts; I'm not introducing a binding library or a helper. Inference only works when the target has a declared type. Assignments to typed fields are fine. A lookup passed straight into a method argument or chained into a call may still need its cast or an explicit type witness, so I should check those before stripping them. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same assignment. A clean compile is the real check, and the picker and title bar should still work when opened.